Code outside GeoBoRepository cannot reach its GeoBo and frequency caches or its preference manager, because all three are private to the object. Other classes, such as helpers that work with the frequency list and the music source, need to read and seed them directly.

Right now GeoBoRepository keeps a PreferenceManager built from SwitchApplication.get(), plus two HashMaps keyed by string: geoBoCache for GeoBo and frequencyCache for lists of GeoBoFrequency. getFrequencyData returns the cached list for a radio slug when there is one, and otherwise does the work on Dispatchers.IO. All three fields are private, so only the object itself can touch them. Outside code that needs cached data, or needs to prime it, has to go through the suspend accessors or cannot do it at all. The same kind of visibility widening is going into FrequencyListFragment, SwitchMusicSource and PlaylistPresenter, so this is part of one broader opening-up.

I am dropping the private modifier and leaving the types, initialisers and names unchanged, so existing callers compile as they are. I prefer this over adding accessor functions for each field, which would add surface without adding any behaviour. Making the fields internal might also work, but I am not sure every caller sits in the same module, so that needs a check first. One caveat: the caches are plain HashMaps. An outside writer on another thread could clash with writes made from getFrequencyData, so I want to check where that function actually fills frequencyCache. A test should put an entry into frequencyCache for a slug and check that getFrequencyData returns it without fetching. It should also check that removing the entry makes the next call fetch again.